The ColorValue class carries a long list of aliases for the same few colours. Black alone goes by about eighteen names, including BASE, SHADE, DARK, SHADOW, outlineColor and base. White has a similar list that includes TINT, HIGHLIGHT and glowBase. Unspecified and transparent have several names each. As a result, readers can't tell whether SHADE and BASE differ, and they can't tell what the uppercase HIGHLIGHT means next to the lowercase highlight, which is red. The alias block should go, leaving one name per colour. Every call site, including the gradient and glow drawing in RenderStep, should still render exactly the same colours.

Right now RenderStep builds its shade and band gradients from ColorValue.BASE, ColorValue.SHADE and ColorValue.TINT. Its radial glow stops use SHADE, BASE and TINT as well. According to the ColorValue alias block, BASE and SHADE are both equal to BLACK, and TINT is equal to WHITE. The gradient that "alternates between the base colour and faint shade" is therefore black against translucent black. The names suggest three different colours, but there are only two. That confusion is the reason for the cleanup: the aliases hide what is actually being drawn, and a name like HIGHLIGHT (white) sitting next to highlight (red) is a trap waiting for someone.

My plan is to reduce ColorValue to a single canonical name per colour. The names I keep are BLACK, DEFAULT_COLOR for white, MID for gray, ACCENT for yellow, highlight for the red bounds outline, TRANSPARENT, and DEFAULT for the unspecified value 16L. isSpecified and describe then compare against DEFAULT. I considered keeping WHITE as the white name, but other callers already use DEFAULT_COLOR, so I keep that one. In RenderStep, base and shade both become ColorValue.BLACK and tint becomes ColorValue.DEFAULT_COLOR. I keep the local variable names base, shade and tint, because they still describe each stop's role in the gradient.

These values are compile-time constants, so rewriting the references leaves the packed longs unchanged. The withAlpha calls still get the same inputs: 0.05F, 0.16F, 0.22F and 0.18F on colour space 14. One thing to be careful about is not mapping the uppercase HIGHLIGHT to the lowercase highlight. Uppercase HIGHLIGHT was white, so it has to become DEFAULT_COLOR; otherwise ActionSwitch's side gradient would turn red. The same care applies to outlineColor, glowBase, white and black in TypedFunction and BadgeScore. Every remaining reference to a deleted alias across the project still needs a search, because the build will fail on any one I miss.

For tests, a rendering or value check should confirm that the stop colours in the RenderStep gradients are identical before and after the rename. It should also confirm that isSpecified(16L) is false and describe(16L) still returns "Color.Unspecified".